Filtering documents or groups by an "up to" creation date does not work correctly: the end-of-day bound is built badly, so the filter gives wrong results or fails. Filtering up to a date should include every item created at any point on that day.

When fDocumentCreationDateB or fGroupCreationDateB is set, the filter appends "AND CREATION_DATE <= '" followed by the date and then "23:59". There is no space, so a date comes out glued to the time, something like "2024-01-0123:59". The database either rejects that literal or reads it wrongly. Even with a space, "23:59" would probably leave out rows created during the last minute of the day, because the seconds default to zero.

I am putting a space before the time and using "23:59:59" in both builders so the bound falls at the end of the chosen day. The lower bounds stay as they are, still a strict ">" against the bare date. Other files may build the same clause and still need a look. A test should give a date as the upper bound and check that rows timestamped at 23:59:30 on that day are included and rows from the next day are not.